The pager adapters and the fragments they create are hard to read. The ImageLoader field is called "callbacks" even though it holds no callbacks. Page-list classes carry vague numbered names such as ThemeListFragment2. getItemPosition returns a bare -2 that needs a comment to explain it. Rename these to say what they hold and do, with no change in behaviour.

ThemePagerAdapter keeps an ImageLoader in a field named callbacks and passes it to every page as ThemeListFragment2(context, callbacks). Its getItemPosition returns the literal -2, with a comment explaining that this value is PagerAdapter.POSITION_NONE. The same pattern repeats in ListPagerAdapter, ItemPagerAdapter and VideoPagerAdapter. The cause is inconsistent naming, not a bug. I rename the field and the constructor parameter to imageLoader and return the inherited POSITION_NONE constant, so the comment no longer has to decode a number. ThemeListFragment2 becomes GiftThemeListFragment because the fragment feeds a ThemeGiftAdapter. The class Javadoc is updated to match.

Behaviour has to stay identical. POSITION_NONE is the same value, so pages are still recreated on every data-set change. The rename has to reach every caller. That means the GiftThemeListFragment class and its file, its no-argument recreation path that falls back to ImageLoader.getInstance(), and anywhere else the old name is still used, which still needs a look. A build plus a quick check that swiping pages and calling notifyDataSetChanged still rebuilds them is enough to confirm the change.